In the pager adapter that builds each page's WebView, the local variables for the screen size and the page scale have names that are hard to read: `widthericle`, `heighticle` and `scalika`. Nobody reading the code can tell at a glance what they hold. We want them renamed to plain names that say what they are, so the scaling code is easy to follow and maintain. Nothing in the pages' layout or scaling should change.

In `instantiateItem`-style code, the adapter reads the device width and height and divides the width by 1280 to get a scale. It formats that scale with `DecimalFormat("0.00")` and swaps any comma for a dot. It writes the result into the page html's `initial-scale` and `minimum-scale` values and replaces `width=device-width` with `width=1280px`. It also fills the `#width#`, `#height#` and `#path#` placeholders. The logic is fine. The trouble is that the three locals have names whose meaning is unclear, which makes this block harder to reason about than it needs to be.

I'm renaming `widthericle` to `width`, `heighticle` to `height` and `scalika` to `scale`. These names match the placeholders they fill and the comment that explains the 1280 px layout. I'm leaving `scale1` and `scale2` as they are, because they already read clearly next to `scale`. I also need to check that no field or parameter called `width`, `height` or `scale` exists in this class that the new locals would shadow. If one does, the rename quietly changes which value is used. From what I can see, only locals are involved, and every use sits inside this method.

Other files have the same kind of unclear names, such as `somesca`, `splashTread`, `sessideneres` and `viewAdaptmatrre`. They are getting matching renames, so all of it stays a pure rename. There is no behaviour to test here. The build compiling and the pages rendering at the same scale as before is the check. A unit test on the viewport strings, for example that a 720 px width gives "initial-scale=0.56", would pin down the behaviour either way.